MyApp exposes one local store under five field names and one API session under five more, all pointing at the same objects. Readers can't tell they are shared, and any reassignment could split them. We want one name for each, used everywhere.

Today MyApp declares dataStore, dataManager, localStore, database and dataReader as LocalCacheStore fields. It also declares downloader, updateDownloader, apiClient, businessManager and session as UpdateDownloader fields. onCreate fills each group with one chained assignment, so every alias refers to the same instance. Callers pick whichever name suits them: LoginTask and ImageTask read localStore, SyncTask and P2PService read dataManager, ValidatePhoneActivity reads session and dataReader, LogoutAccountActivity reads apiClient. Nothing ties the aliases together except that one line in onCreate, and since they are public and non-final, any code that reassigns one of them breaks that.

I keep dataStore and downloader, because downloader already feeds AccountService, and I drop the other eight fields. Every caller has to move to the kept names, including the DataManagerTest fixture. Some callers declare the local as DataManager or ApiClient, so assigning the kept LocalCacheStore or UpdateDownloader field has to still compile for those types. Once the fields are gone the compiler flags any reference I miss. I'd keep a test that the store from app.dataStore works as before.